The bonus info list in BonusInfoFragment calls unclear one-letter methods on the Glide request and imports CommonUtil from a foreign package. Rows should load their images through the normal Glide API, with the same error and placeholder drawables, using the app's own CommonUtil.

In the adapter's getView, the fragment builds the image request with Glide.with(getActivity()).load(imgUri), then chains .g(R.drawable.emptyimage_s) and .Q(android.R.drawable.stat_notify_sync) before into(imageView). Those one-letter names are unclear and probably don't exist on Glide's public RequestBuilder. From how the other image adapters are being fixed, g is the error drawable and Q is the placeholder, so I'll call error and placeholder with those same resources. The CommonUtil import comes from shared.support.common.util and should point at com.valnovo.fujinfamily.util.CommonUtil, like the other screens.

I'm keeping the call shape the same and only renaming the methods. Wrapping image loading in a helper is tempting, but that would change behaviour, and this file only needs to compile. Several sibling fragments and adapters need the same fix. Any check should confirm that a missing image shows emptyimage_s, that stat_notify_sync shows while loading, and that the file builds.